Each row in the search-order-state list binds its views but no data, so the row cannot show which order state it represents. Each row should display that state's description text, so users can tell the states apart when filtering orders.

Right now SearchOrderStateItemBinding exposes only scopeViewAnimator. Its Impl maps that view and the root LinearLayout, returns false from setVariable, and executeBindings does nothing except clear the dirty flags. The row layout therefore has no variable to read from, and the state text is never filled. I am giving the layout a text view and a viewmodel variable of type SearchOrderStateListResult.Bean. That means the abstract binding gets a stateText field, a @Bindable mViewmodel, and a constructor that also takes the TextView. I am reusing the existing Bean rather than inventing a new row model, because the list result already carries getOrderStateDes().

In the Impl, the view indices change: the TextView becomes binding 1, the animator moves to 2, and mapBindings counts 3. There is now a dirty bit for the variable, and invalidateAll sets 0x2. setVariable handles id 108, and executeBindings reads orderStateDes only when the viewmodel is non-null, so a null bean leaves the text null. The adapter code that builds these rows probably needs to call setViewmodel for each item, which still needs a look. A test should check that binding a bean shows its orderStateDes and that a null bean does not crash.